The notch helper no longer compiles. It branches on the old `DeviceInfo.BRAND` value and `Brand` constants, but device brand detection now reports a `Manufacturer` through `DeviceInfo.brand`, and the push code has already moved to it. The helper should again pick the Huawei, Xiaomi, Vivo or Oppo notch and safe-inset logic on those phones, and fall back to "no notch" or no insets everywhere else. Full-screen pages also need a simple way to let their window draw into the display cutout on Android P and later, so content isn't letterboxed below the notch.

Right now `hasNotchForBrand` and `getSafeInsetsRect` both do `when (DeviceInfo.BRAND)` against `Brand.HUAWEI`, `XIAOMI`, `VIVO` and `OPPO`. Any other brand falls to `else`: `false` for the notch check and `null` for the insets. The brand enum has been replaced by `Manufacturer`, which adds GOOGLE, SAMSUNG and OTHERS, and `PushManager` now matches on `DeviceInfo.brand` with `Manufacturer` constants. So this file refers to names that are going away. The per-vendor helpers themselves are fine. Only the dispatch is broken.

I could mirror `PushManager` and switch on `DeviceInfo.brand` with `Manufacturer` cases. Instead I'll use a subject-less `when` over boolean checks such as `DeviceInfo.isHuawei` and `DeviceInfo.isOppo`. That keeps this utility from depending on the enum's name, so a future rename won't break it again. It also reads the same in both functions. I still need to make sure `DeviceInfo` exposes those four checks, and add them there if it doesn't. The order and the `else` results stay as they are, so GOOGLE, SAMSUNG and OTHERS devices still get `false` and `null`. The Oppo branch keeps returning a rect whose bottom is `ActivityToolbarHelper.maskBarHeight(context)`.

For the cutout I'll add an `adaptNotch(activity)` that does nothing below API P. On P and later it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It has to assign `window.attributes` back, because changing the returned params alone doesn't apply them. I'll place it between the existing comment about brand priority and caching and `hasNotch`, so that comment no longer sits directly on `hasNotch`. Screens that want edge-to-edge drawing will need to call it themselves; which ones still needs a look. Tests should pin down that each vendor flag routes to its own helper, that other manufacturers get `false` and `null`, and that `adaptNotch` sets the short-edges mode on P+ and leaves the attributes alone on older versions.